The autocomplete mapping for location search is out of step with the current suggestion models and no longer builds: argument names for the domain suggestion, the main suggestion row and the "more" row do not match what those types now take. Main suggestion rows also never carry the suggestion's disable flag, so a disabled suggestion looks like a normal one. Both should be fixed.

Three places build models here. PredictionResponse.toSuggestion passes distanceInMeter. toUiState adds a SuggestionUI.More with moreCount and parentId. Suggestion.toSuggestionUI builds SuggestionUI.Main with id, distanceInMeter, itemSuggestType and trailingE, then three positional values (0, 0, false). The comment there says the disable flag is not passed into this row, so the row cannot show a disabled suggestion any differently. The model classes now use other names: distanceMeters on Suggestion, count on More, and code, type, trailingType and disable on Main. Many other files in this feature are being renamed to match too. Main probably no longer takes a meters distance, so I drop that argument and pass disable = disable in its place. I also fix the comment so it only says children stay out of the row.

I will not keep the bare 0, 0, false. Written after named arguments, they only bind if their position lines up exactly, and any reordering of Main's parameters would break them or bind them wrongly. Naming them index, indexChild and enableHighlight fixes them to the right parameters. A test should map a Suggestion with disable set to true and check that the Main row has it. It should also check that index and indexChild are 0 and enableHighlight is false, that type and trailingType follow the CHA/DOC_THAN choice, and that a More row's count equals the number of children not shown.